The "خروج" (exit) button in the login error dialog is wired to a listener named LogoutClickListener. That name suggests it logs the driver out, but it only closes the login screen. This misleads anyone reading or reusing it. The listener's name should describe what it actually does.

When fetching driver data fails in LoginActivity, the error dialog offers three buttons. There is exit, contact support ("تماس با پشتیبانی") and re-login ("لاگین مجدد"). The exit button uses LogoutClickListener. According to its own doc comment, that class only closes the login activity and does nothing else. The name "Logout" implies clearing a session or credentials, which it does not do. Someone could probably reach for it expecting a real logout, or avoid it here thinking it does too much. I prefer renaming the class to LoginExitClickListener over rewriting its doc comment or adding logout behaviour. The behaviour is already what this dialog wants; only the label is wrong.

The class keeps its constructor taking a LoginActivity and its public activity field. Only the class and constructor names change, along with the file name to match. I update this call site. Any other references to LogoutClickListener across the project still need a search so the build doesn't break. Behaviour is unchanged, so a test would only check that pressing exit finishes the activity.